Every call into the Yaokan SDK in this activity, and across the Yaokan screens, gets the singleton through `Yaokan.y0()`. That name is unclear, and it is not the accessor we want the app to depend on. We want all SDK access to go through the SDK's `getInstance()` accessor. Behaviour must not change: same instance, same calls, same order. The code should then read clearly and keep building against the SDK as we maintain it. The whole app should be consistent, so no screen is left on the old accessor.

Right now this activity reaches the SDK through `Yaokan.y0()` at every call site. That covers the device lookup in `findYkDevice` and the `C0()`/`R()` check in `initSdk`. It also covers the remote list via `i0()` and its export via `G()`, and the device state read by MAC with `o0(macAddress)` followed by `A(macAddress, "01", 15)` when online. The unbind path uses it to delete the local remote with `y(...)` and to restore it with `c1(ctrl)` if the MQTT sync fails. The clink response handler uses it for `z`, `u0` and `v0`, `uploadRemoteList` uses it for its snapshot comparison, and the bind error path uses it too. Each call fetches the singleton inline rather than caching it.

The need is about the accessor, not about what the code does. `y0` tells a reader nothing, and `getInstance()` is the conventional singleton accessor that we want the app to depend on. I am changing only how the instance is obtained. The SDK method names called on it (`Q`, `C0`, `i0`, `G`, `o0`, `v0`, `c1`, `y`, `z`, `u0`, `g0`, `F`, `A`, `R`) stay exactly as they are. Wrapping or renaming them would be a much larger change, and it isn't what this task asks for.

I could add a local field or a small helper in this activity that caches the instance. But the same pattern is spread over several other classes: `BaseActivity`, `FragmentAcMatch`, `YaokanControlDetailActivity`, `YaokanAcMatchActivity`, `YaokanAcBrandListActivity`, `AppLifecycleObserver` and `ClinkYaokanSdk`. A per-class helper would give each class its own variant. The simplest consistent fix is a direct one-for-one substitution of the accessor at every site, with each call still fetching the instance inline as it does now. This keeps the change mechanical and easy to review. I'll search the whole project for any remaining `y0()` so no file is missed. In `ClinkYaokanSdk` the static `Yaokan.t0(application)` initialisation call is a different method and stays as it is.

The main thing to watch is that `getInstance()` hands back the same singleton that `y0()` did. Listener registration depends on that. `BaseActivity` and `FragmentAcMatch` add themselves with `j(this)` and remove themselves with `Z0(this)`. If the two calls reached different objects, a listener could be left attached and touch a dead binding. This activity has a similar dependency: `initSdk` checks `C0()` to decide between `R()` and `sdkController.init2()`, and `ClinkYaokanSdk` uses the same `C0()` check to skip a duplicate init. That only holds if both paths see one initialised instance. The unbind rollback also matters here. It calls `c1(ctrl)` after an earlier `y(...)`, and if those hit different objects the local remote list would silently diverge from the cloud. It still needs a check whether `getInstance()` has any side effect on first call that `y0()` did not. That check is most relevant in `AppLifecycleObserver`, which calls `N0(application)` on destroy.

No logic, log text or ordering changes here. The `remoteListSnapshot` comparison in `uploadRemoteList`, the refresh timer cancel, and the UI-thread posting all stay untouched.

For verification, the build has to succeed, and no reference to `Yaokan.y0()` may remain anywhere in the project. Beyond that, I'd test three behaviours. Initialising through `ClinkYaokanSdk` and then entering this activity should take the `C0()` true branch and call `R()` rather than `init2()`. After a screen that registers a listener is finished, the listener should no longer receive callbacks. A manual unbind with a forced sync failure should show the remote restored in `i0()`. That confirms both the removal and the restore go through the same instance.